The subscription list models each subscription as a DeviceInfo. Its fields are misnamed: `model` holds the subscription id and `version` holds the request date. The item bindings and the consumer that parses the server response all rely on this type, which makes the code misleading to read and easy to misuse. The wanted outcome is a type that plainly represents a subscription record, with field names that match what they hold.

Today the abstract CheckableItemBinding exposes a public `entry` of type DeviceInfo, and its abstract `setEntry` takes that same type. The detail binding reads `entry.version` and parses it as an ISO date for display. The subscription consumer builds DeviceInfo objects from id, from_uid, to_uid, request_date, response_date and status. It then keys the state map by `sub.model`, which is really the id. A subscription is not a device, so every reader has to translate these names in their head.

I'm replacing DeviceInfo with a SubscriptionRecord that has `id` and `requestDate` fields, and renaming DeviceEntry to match. Adding aliases on the old class would only keep the confusion alive. In this binding, I change the import, the `entry` field type and the `setEntry` signature. Every subclass and other user has to follow in the same change: the detail binding's override and its `requestDate` parsing, and TitledCheckBinding's field. Other users of DeviceInfo probably also need a look. Behaviour should not change. A test should check that a `request_date` of yyyy-MM-dd still renders as dd.MM.yy, and that the entries map is keyed by the subscription id.